The user-plus lookup in the live user cache labels its second argument as the requester's id (`wishpublishpid`), but the value it carries is the live room id. That naming misleads callers and maintainers. The parameter and its Javadoc should say plainly that a live id is expected.

Right now `getUserPlus(long userId, long wishpublishpid, callback)` passes its second argument straight to `mLiveUserInfoPresenter.requestUserPlusInfos` as that method's first argument. The Javadoc calls it "请求者id", the requester id. Probably the presenter's first parameter is really the live id, so the name and doc here describe the wrong thing. The comment in the method body is still correct. A non-positive userId sends nothing and never calls the callback, and nothing is cached here.

So the change is a rename only, to `liveId`, with the Javadoc updated to "直播id" to match. The signature types and the argument order stay the same, which means callers compile unchanged. Still, I should check the call sites to make sure they pass a live id and not some requester id. If any of them do pass a requester id, that is a real bug, and renaming here would only hide it.

There is no behavior change. A test would only confirm that the value reaches `requestUserPlusInfos` unchanged.